In the CosmicExplorer panel, the appearance, texture, camera and scene trees come up collapsed, and they collapse again whenever they refresh. The scene tree is the worst case. Its root is untyped and draws as a row with no height, so it cannot be clicked open, and once it collapses its children can't be reached at all. The other trees make you click the root open every time before you can see anything. Each tree should show its top-level children as soon as it is built and after every refresh.

Right now the methods that initialise the appearances, textures and camera behaviours fill their tree roots with nodes, log a count, and then stop. Nothing tells the tree that the model changed, and nothing opens the root. The update methods for the appearance, texture, scene and camera trees each post a runnable that calls updateUI() on the tree and nothing more. So after a rebuild the root row stays collapsed. For the scene tree that is a real dead end, because its root is a row of no height that the user cannot click, so its children are hidden for good.

The fix is to call expandRow(0) on each tree inside the same runnable, right after updateUI(). Row 0 is the root, and expanding it shows the first level. Putting the call there means it runs on the same thread and in the same order as the UI refresh, after the tree has picked up the new structure. The init methods then need to call the matching update method (updateAppearanceTree, updateTextureTree, updateCameraTree) once the nodes are added. Otherwise the first view never goes through the expand step at all.

I could instead use setRootVisible(false) with setShowsRootHandles. But that changes how the appearance tree looks, since it holds both appearances and templates under one root. It also wouldn't explain the scene tree's blank root. Expanding on each refresh is the smaller and more uniform change. I'll leave a short comment on the scene tree call explaining why its root has to stay open. One edge case is an empty root. Expanding a row with no children does nothing harmful, so it needs no guard. A test would have to build the panel and check that row 0 of each tree is expanded after init and after an update. Since the work runs in a posted runnable, the test has to wait for it before checking.